The Help activity's code is noisier than it should be. Every view lookup carries an explicit cast that the compiler no longer needs, because findViewById is now generic and infers the target type. The About dialog in the options menu is also named aboutDialogMonth, which reads as if it were copied from the Month screen and is confusing inside Help. The goal is to tidy this screen, and its sibling screens, so that lint stops flagging redundant casts and names match the screen they live in. The screen's behaviour should not change.

Help's onCreate looks up the AdView, four LinearLayout menu entries, two ImageViews and the help WebView. Each lookup wraps findViewById in an explicit cast, and the AdView lookup also goes through this.findViewById. The views are then wired to click listeners and a HelpWebViewClient. In onOptionsItemSelected, the menu_about case builds a Dialog from R.layout.about and stores it in a local called aboutDialogMonth. Nothing is broken. The problem is readability and lint noise: the casts are redundant and the dialog name refers to the wrong screen.

The fix is to drop each cast and let the generic return type of findViewById infer the declared type of the variable or field it is assigned to. I considered keeping the casts for explicitness, but the declared type on the left already documents the intent and the compiler checks it. The same mismatch between the XML and the Java type would surface as a ClassCastException at runtime either way, so the casts buy nothing. For the dialog, I rename the local to aboutDialogHelp rather than making it a shared field or a helper method. It is used only within that one case block, and a rename keeps the edit behaviour-neutral.

One edge case matters. Type inference only works where there is an assignment target. If a lookup were used inline, for example chained straight into a call, it would need a type witness or a local variable. In this file every lookup is assigned to a typed local or to the adView field, so nothing needs that treatment. The generic signature requires a compile SDK at API 26 or later. The project probably already targets that, but I should check the build configuration before relying on it.

The same cleanup belongs in the other screens. News has identical casts and its own aboutDialogMonth. Month has casts, plus a few locals that are created and never reused. CalendarDayAdapter casts the result of row.findViewById. MainActivity reuses a temporary firsttime variable for preference defaults. No test can observe a change here. The check is that the project compiles and lint's redundant-cast warnings go away, and a manual pass confirms that Help's menu entries, the WebView and the About dialog still behave as before.